News list rows show the wrong content. The headline area displays the cover image URL instead of the article title. The cover image is hidden or shown depending on the title, and it tries to load the title as an image. Rows should show the headline, and show the cover only when the article has one.

In `getView` of `NewsListAdapter`, the article's two fields are swapped. `viewHolder.title` is given `item.coverUrl`. The visibility check tests `TextUtils.isEmpty(item.title)`, and `setImageURI` parses `item.title` as the image address. As a result, an article with a title but no cover gets a visible image view fed a meaningless URI. An article with a cover shows a URL as its headline. The fix is to swap the field references back. The title text uses `item.title`, and both the emptiness check and the `Uri.parse` call use `item.coverUrl`.

The existing structure stays as it is. Setting visibility in both branches is still needed, because recycled rows may carry either state. The tag and timestamp handling is untouched. A test should cover three cases. An article with a title and an empty `coverUrl` shows the title and sets the image to GONE. One with a non-empty `coverUrl` makes the image VISIBLE with that URI. A recycled row that goes from having a cover to having none ends up GONE.